Rendering a thumbnail into its offscreen texture leaves the offscreen framebuffer bound, and the GL viewport stays at whatever the offscreen pass set. Drawing that follows afterwards lands in the wrong target or at the wrong size, so thumbnails can corrupt the main view. After the thumbnail render, GL state should be back to what it was before.

Right now the ThumbnailTexture render path calls setViewScale and resizeTexture on mOffScreenTexture and binds its framebuffer. It clears to transparent and draws the quad. Afterwards it unbinds only the array buffer, and the comment even says the offscreen framebuffer is left bound. resizeTexture or setViewScale probably changes the viewport to fit the offscreen texture, though I still need to confirm that. Any caller drawing afterwards therefore renders into the thumbnail's framebuffer, with a viewport sized for it rather than the screen.

I'll read GL_VIEWPORT with glGetIntegerv after setViewScale and resizeTexture run, just before the framebuffer is bound. After the draw I'll bind framebuffer 0 and restore the saved viewport. Storing a fixed screen size is not an option, because the caller's viewport can differ. Querying it keeps this correct whatever the caller had set. Binding 0 assumes the default framebuffer was active before, which the other GL code probably relies on too. The clear colour is also changed here and not restored, so I'll check whether callers depend on it. A test should confirm that after a thumbnail render the bound framebuffer is 0 and the viewport matches its value from before the call.